When chained work on a bottom sheet slot fails, the binding keeps no record of what went wrong. Only the failure report goes out. The slot should hold the failure's cause so that the code handling that slot can inspect it after the failure.

Today BottomSheetBinding only holds its views and a `queue` field, which stays null until something assigns it. Nothing on the binding learns about a failure. The chained work reports its failure elsewhere, and the Throwable is gone once that report is made. A related callback interface, db1, hands over a result code with Serializable extra data, which is a Throwable for failures. So the failure cause exists upstream, but no slot ever holds it.

I'll follow the pattern of `queue`: a public, nullable `error` field that stays null until an error is seen. Next to it goes a small `onError(Throwable)` hook that stores the Throwable. Its doc comment says it runs before the failure is reported. I'm keeping it a plain setter rather than a listener list, since the binding is a simple holder. A second failure overwrites the first, and a null argument clears the field. The caller that runs before the report still needs wiring up, and that needs a look. A test should check that `error` starts out null and, after `onError`, holds the exact instance passed in.